Every implementer of the tracker manager interface has to write its own versions of onEventEY, onEventEF and onEventER, even though they usually just forward to the general onEvent with no subject. Callers also cannot pass a missing metric or extra log to the full onEvent. We want these product-line events to report with no subject unless an implementation decides otherwise, and the full onEvent to accept null metric and extra log.

Today IGGLTrackerManager declares onEventEY, onEventEF and onEventER as abstract, so each implementation repeats the same forwarding code. The full five-argument onEvent also takes non-null metric and extraLog. That forces callers with nothing to send to build empty JSONObjects. I plan to give the three product-line methods default bodies in the interface. onEventEY and onEventEF forward to the three-argument onEvent with GGLTrackerSubject.GGLTrackerSubjectNone. onEventER forwards to the five-argument onEvent with the same subject and keeps its @Throws(JSONException::class). Implementations that need a different subject can still override. I'm using Kotlin interface defaults rather than an abstract base class, because existing implementers can just delete their forwarding code and don't have to change their supertype.

Making metric and extraLog nullable on the five-argument onEvent changes its signature. Every implementation's override has to be updated to JSONObject? and must handle null, probably by skipping those fields. onEventER itself still requires non-null values, so its callers don't change. I'll also add short doc comments saying the default subject is none. A test should check that, with a fake implementation overriding only the two onEvent variants, onEventEY and onEventEF hit the three-argument onEvent with GGLTrackerSubjectNone. It should also check that onEventER passes metric and extraLog through unchanged to the five-argument onEvent.